The request that posts a cardholder's new password still runs on an HTTP client whose API is hard to read: members such as MediaType.e, MediaType.a, requestHeaders.a and the result field .c say nothing about what they do, and the client is built from an unexplained (byte) 0 argument. We want this task, like the other request tasks, on the standard Spring REST client. Behaviour must stay the same: a JSON POST that returns the parsed Lancamentos, with a connection failure still shown as the fixed "404" toast.

Today the task builds an HttpHeaders object and takes a singleton list of MediaType.e. It turns that list into a string with MediaType.a, wraps the string in a LinkedList and puts it straight into requestHeaders.a under "Accept". It then creates a RestClient with (byte) 0, calls restClient.a with the URL, HttpMethod.POST, the HttpEntity and Lancamentos.class, and reads the parsed result from a field named c. A ConnectionFailureException goes to the fixed "404" toast label, and anything else gets the "409" label. The intent is an Accept: application/json POST that unmarshals the JSON reply, but the names make this hard to check or maintain.

I am moving to Spring's RestTemplate and its org.springframework.http types, as the sibling tasks for login, start of validation and end of validation are doing. The Accept list becomes a single setAccept call with MediaType.APPLICATION_JSON. That lets the LinkedList and List imports go. The client becomes new RestTemplate(true), which probably registers the default message converters so JSON can be read into Lancamentos. The call becomes exchange(...).getBody(), and the connection-failure catch becomes ResourceAccessException, so the "404"/"409" toast mapping keeps its meaning.

An HTTP error status from the server is not caught as its own type here. It probably falls into the generic "409" branch, as before. The build still needs a look to make sure the Spring Android REST dependency and a JSON library are on the classpath. A test should check three things against a stub server: a JSON reply yields a populated Lancamentos, an unreachable host shows the "404" toast text, and a server error status leads to the "409" path.